A dialog ID in the base dialog activity is named for a changelog, but it actually shows a plain transparent progress spinner. The misleading name confuses anyone reading or reusing it. Rename it so it describes the dialog it really shows, with no change in behaviour.

In DialogActivity, the dialog factory's switch maps DIALOG_CHANGELOG (value 10008) to ProgressDialogs.showTransparentProgress(this, false). No changelog content is involved, so the name sends readers looking for a changelog dialog that doesn't exist. I'll rename the constant to DIALOG_TRANSPARENT_PROGRESS so it matches what the case returns. I'll keep the value 10008 so that any caller passing the ID keeps getting the same dialog, and I'll leave the other IDs and cases alone. I'm renaming rather than adding a second constant with the same value, because two names for one ID would keep the confusion and add nothing.

The constant is protected static, so subclasses may refer to it by the old name. Other files probably need a search for DIALOG_CHANGELOG and an update to match. A test should check that requesting the renamed ID still returns the transparent progress dialog.